In the hidden videos screen for a single folder, the loading code calls its database cursor `imageCursor`, even though it reads video rows from the videos vault folder. The name is misleading to anyone reading or maintaining the code. The local variable should get a neutral name that fits videos, with no change in what the screen loads or shows.

The loader asks `database.getHiddenFilesInFolder(folderName, AppConstants.videosFolderName)` for a cursor and stores it in a local called `imageCursor`. It walks the rows, reads `HiddenFilesColumnID`, `HiddenFilesNewName` and `HiddenFilesOldName`, and takes `getCount()` as `fileCount`. From these it builds `FileItem`s for `videoList` and names for `videoNames`, then closes the cursor. The name probably came over from an image version of this screen. It is wrong here and makes the video code look as though it touches images.

I'll rename the local to plain `cursor`. That fits: it is the only cursor in this method, and the vault kind is already stated by `videosFolderName`. A name like `videoCursor` would also work, but it adds nothing. The rename is confined to this method, so nothing else in the project needs to change. The null check, the `moveToFirst` guard, the do-while, the same `fileCount` for every item, and the close inside the null branch all stay as they are. No new test is needed beyond checking that the screen still builds and lists the same videos.